The default-browser entry list keeps growing when it should stay the same. Each time the coroutine runs again, it appends the browser item and the incoming entries to the same list it used before, so duplicates pile up on screen. Every run should publish only its own fresh entries.

Right now create builds the new AddDefaultBrowserItem around the same resultList field it was built with. invokeSuspend then adds the browser appModel (sortOrder set from R.drawable.browser_ic_with_bg) and addAll's the pending list onto that one shared ArrayList before calling entriesLiveData.setValue. Because the list is carried from run to run, each run appends to what the last run left behind, and observers get the ever-growing list. My fix is to have create pass a new ArrayList instead. Each run then starts empty and publishes a list that replaces the last one instead of extending it.

I'd rather not clear the shared list inside invokeSuspend. The previous LiveData value would still be that same object, so clearing it in place would change data observers already hold. The setValue call stays where it is, and the main-thread rule noted beside it still applies. A test should run the lambda twice with the same input and check that the second emitted list holds exactly one browser item plus that input. It should also check that the two emissions are different list objects.